Screens that observe user data do not refresh after a write. Adding a recent stop, toggling a favorite, renaming a favorite or pinning a line is saved to the database, but the favorites, recent-stops and pinned-lines streams do not emit again. The lists stay stale until the screen reloads. These writes should update every observer right away.

The hand-written `UserDataDao` sends its writes straight through the `RoomDatabase`. `execute` compiles a statement, binds each argument, binding a `String` as a string and anything else as a long, and calls `executeUpdateDelete`. `insertFavorite` calls `favoriteInsert.insert` directly. Generated Room DAOs wrap writes in a transaction, and Room's invalidation tracker probably learns about changed tables when a transaction ends. These direct writes skip that step, so the observing streams never hear about the change.

I wrap the body of `execute` in `db.runInTransaction`, which covers the update, delete and insert paths that go through it. I also wrap the `insertFavorite` call in a transaction. This is smaller than rewriting each write through generated DAO methods, and it keeps the existing binding logic exactly as it is. Other write paths in this DAO that skip both helpers still need a look. Tests should pin the user-visible behaviour: after each write, the observed favorites, recent stops and pinned lines emit the new state, with recent stops newest first and cut to the setting. Pinning a line twice should toggle it off again.